The members injectors for our fragments have a static method injectAnalyticsTracker that actually writes a field named tracker. That mismatch is confusing and forces comments explaining it. The inject method names should match the field they set, consistently across every fragment injector.

In HolderDetailsFragment_MembersInjector and its siblings, the static injectAnalyticsTracker method assigns instance.tracker. The method is named after the injected type, not the field. Several injectors carry doc comments that only exist to explain that mismatch, and one warns that a field rename has to change that line. For HolderDetailsFragment, I rename the method to injectTracker and update the call in injectMembers. The body stays the same and is still fed from analyticsTrackerProvider. The comment becomes unnecessary, so I drop it. I keep the provider and parameter names as analyticsTracker, because they describe the bound type, and renaming them would add churn without fixing anything.

The same rename has to happen in every fragment injector that writes tracker. That covers Service, CardHolder, MoreInfo, ContactUs, More, Onboarding, Notification, NotificationPreference and Stop. Their internal injectMembers or injectFields calls change with them. I keep NotificationFragment's comment about the method being static, since it still applies. The methods are public static, so any tests or other injectors that call injectAnalyticsTracker directly need a look and may need updating. A test should check that injectTracker sets the tracker field to the provided instance, and that injectMembers still fills every field.